Skill actions still import SkillStats from its old v01.MD.skill package and still use the state machine's old method names. Those were moved and renamed elsewhere, so these files no longer compile. They need to build and behave exactly as before against the current API.

In SwingAttack, onTick compares hero.getPattern() with skill.owner by reference. When the pattern no longer matches, it calls hero.stateMachine.changeState(null) to leave the skill state and then clears hero.unit.skill. The class now lives in app.mastery, and the state machine's methods have been redistributed. In the sibling files, the slot that used to be cleared through changeState(null) is now cleared through setSlotE(null). changeState itself now sets the base state that setBaseState used to set. Leaving the old call in place would therefore probably clobber the base state rather than end the skill. That makes the rename mandatory, not cosmetic.

I'm following the same mapping the other skill actions use rather than adding a compatibility shim, so all callers agree. The order stays the same: the state is cleared before the skill is nulled, as the comment requires. A test should check that once the pattern differs, the skill slot becomes null, unit.skill is null, and the base state is untouched.